When the grid view's adapter is replaced, the wrapper built for the previous sticky-header adapter stays registered as an observer on that old adapter. Later data changes on the old adapter still trigger rebuilds of a stale wrapper and keep it alive. Swapping adapters should fully detach the old one.

Right now setAdapter builds a new SectionedAdapter whenever the incoming adapter is a StickyHeaderAdapter. The constructor registers an anonymous DataSetObserver on the inner adapter that calls rebuild() in onChanged. Nothing ever unregisters it, so each replaced wrapper stays reachable from its old inner adapter. Every notify on that adapter keeps rebuilding slots that nobody uses, and the wrapper leaks, along with rowCell, which is a view reference. If the same adapter is set again, observers pile up on it.

I'll keep a reference to the observer in a field, innerObserver, assigned where it is registered. At the top of setAdapter, before sectionedAdapter is overwritten, I'll unregister it from the previous inner adapter if one exists. The null case covers the first call and a prior non-sticky adapter. Putting the cleanup in setAdapter, rather than in a detach callback, matches where the wrapper is created. A test should set adapter A, then set B or null, then notify A and check that the old wrapper's rebuild no longer runs. Setting the same adapter twice should leave only one observer registered.